The view-binding classes and several adapters look up view IDs through R.ViewIds (and in one place R.ViewId) rather than the standard R.id class that Android generates for layout IDs. This breaks or confuses the build and keeps the code from matching normal Android resource conventions. Every view-ID reference should resolve through R.id. The lookups themselves, their order and the missing-view reporting should behave exactly as they do now.

Right now CvKosVoucherItemBinding.bind looks up copyButton, voucherCodeTitleText, voucherCodeValueText, voucherDetailView, voucherTitleText and voucherValidityText through R.ViewIds. It assigns each one to the local id before calling findChildViewById, so the id of the first view that comes back null is the one reported. Android generates these identifiers under R.id, and the name R.ViewIds is unclear. One sibling binding, ItemVoucherBinding, uses R.ViewId, so references are inconsistent across the codebase. I will point every lookup at R.id.<name> and leave the nested null checks, the ordering, and the comment about voucherDetailView having to be a ConstraintLayout as they are. The field names already match the resource names, so nothing else in the method changes.

There are two other ways to do this, and I am rejecting both. Adding a ViewIds alias class would keep a nonstandard indirection alive. A sed over Kotlin sources would break call sites that use the short ViewIds.x form. So the Java bindings and direct Kotlin calls such as findViewById in BottomPriceSummaryView move to R.id. The Kotlin adapters that import R.ViewIds and use the short name get an import of R.id aliased as ViewIds, which keeps the edit to one line each. The data-binding Impl's sViewsWithIds map also needs to use R.id. I still need to check the remaining files for leftover ViewIds or ViewId references. The key test is a clean compile, plus a binding test where a child view is missing, to confirm the exception still names the first missing id.